On the CMS amount entry screen, a large amount that otherwise looks valid can make the screen fail instead of being accepted or cleanly refused, because the final numeric check assumes the value fits a 32-bit integer. Large amounts should be handled without failing.

The amount check in CMS3Activity requires four things: the text is not empty, it does not start with "0", it passes ValidationBase.commonAmount, and the trimmed text parsed with toInt() is at least 1. If commonAmount allows more digits than an Int can hold, then toInt() throws NumberFormatException on values above Int.MAX_VALUE. Nothing catches it, so the activity probably crashes instead of showing the validation message. Switching to toLong() widens the range and keeps the rule "at least 1, no leading zero" as it is. I prefer this to toIntOrNull because toIntOrNull would quietly turn large valid amounts into a rejection. The comment next to the check has to say Long instead of Int.

Other spots still need a look. The code right after this probably reads cmsAmount again, and it may convert it to Int as well. Other files may parse the same field, or pass it on as an Int. It is also unclear whether commonAmount lets through decimals or values longer than a Long. Decimals would still throw. A test should show that an amount just above the Int limit passes, that "0500" is refused, that "500" is accepted, and that "0" or a blank field is refused.